Two things need fixing in the circle tests. The check-in test still has temporary debugging wrapped around its final wait: when no activity starts, it prints the toast and the dialog's text to stdout. That code should go, along with the helper that builds the text dump. The chamber posting test taps the wrong control to submit, so its topic-tag prompt check does not exercise the real submit path. Both tests should fail or pass cleanly on real behaviour.

The check-in test in CircleTest ends by clicking R.id.id_posted and waiting for peekNextStartedActivity to be non-null. That wait sits inside a try/catch. On AssertionError the catch takes ShadowDialog.getLatestDialog(), prints a "DBG" line with the toast, whether the dialog is showing, and a dump of its decor view, then rethrows. The static dump(View) helper exists only to build that dump by walking ViewGroups and joining TextView text. It was a diagnostic scaffold and it clutters the output. It can also throw a NullPointerException if no dialog exists, and that would hide the real assertion. I'll go back to a plain waitFor and delete dump. Before deleting it I'll confirm nothing else in the class calls it.

The chamber test starts ChamberPostedActivity and clicks R.id.btn_submit, expecting the toast "请选择话题标签". On that screen the submit action probably lives in the action bar menu, R.id.tv_action_bar_menu, and is not a btn_submit button. I need to check the layout to be sure. The test should click the control a user actually presses, so it keeps asserting that submitting without a topic tag shows that exact toast. Other tests such as ShopTest still use btn_submit on their own screens, so only this screen's click changes. The posted-activity test should still assert that PostedActivity is the next component.